In the visitor entry screen, the signature dialog misbehaves after a visitor has already signed once. When the signature is saved, or fails to save, and the dialog is opened again, the old signature pad stays inside the dialog next to the new one. The layout stacks up and signing is confusing. Every time the dialog opens, it should show exactly one fresh, blank signature pad, no matter how it was closed before.

The activity builds one Dialog and reuses it. Each call to dialog_action creates a new SignaturePad and adds it to the mContent LinearLayout. According to the existing comments, only the Cancel path takes the pad out of the container. The get-sign handler dismisses the dialog on success and on failure alike without clearing it. So after any save attempt, the next dialog_action adds a second pad beside the stale one. The real cause is that cleanup lives in one exit path and not at the point where the pad gets added.

I could add the same removal to the save handler's success and failure branches. That keeps the fix spread across every exit, and any future exit path (back press, touching outside) would bring the bug back. Calling mContent.removeAllViews() right before addView in dialog_action puts the invariant in one place. The container always holds exactly the pad just created. The existing removal in Cancel probably becomes redundant but is harmless, and I still need to check it. Both comments need updating so they describe the new behaviour. A test should open the dialog, save (and also force a failed save), reopen it, and check that mContent has exactly one child and that it is the new mSignaturePad.